The OPPO push code uses vague or misleading parameter and local names such as bundlemsg, set, str, data, s, wakup_meta and result. These make the notification-click, token-registration and awake paths hard to read. Rename them to say what they hold, with no change in behaviour.

In OppoLoadActivity.dealClick the bundle is called bundlemsg, its key set is called set, and the loop variable is str. The method finishes when the bundle is null. Otherwise it copies each key into a JSONObject using getString. Non-String extras read as null and org.json drops them. The JSON then goes to YDConverter.transmitNotificationClick. I want to rename these to extras, keys and key. That is purely local, so the null check, the key loop and the dropping of non-String extras all stay exactly as they are.

The same cleanup applies in the related classes. In OppoPushReceiver.registerPushToYoudao the parameter data only gets copied into a local token, so I rename the parameter to token and drop the alias. In OppoPushClient, onSetPushTime's s becomes result. The awake parameters become wakePath and wakeUri in both YDPushContext and OppoPushClient. The awake rename probably belongs in the IPushClient declaration and other implementations too, which still needs a look. No new test is needed. The checks are that a bundle with String extras still yields the same JSON and a null bundle still just finishes.